The login monitor helpers live in a class called MonitorReporter2. That name says nothing about what the class does, and it is easy to confuse with MonitorReporter, which calls into it. Give the helper class a name that says it reports login, bind and unbind monitors. Every caller should use the new name, and no reported category, metric or extra payload should change.

Right now MonitorReporter's reportSuccess and its failure counterpart both hand off to MonitorReporter2. They call categoryObject(0) or categoryObject(1), metricObject(duration), and successExtraObject(userId) or failExtraObject(apiCode, errorMessage, ""). The failure path also puts user_id into extra before calling reportMonitor. The trouble is only the name. MonitorReporter and MonitorReporter2 read like two versions of one class. In fact the second one holds the auth-login, visitor-bind, phone-bind and unbind monitor helpers used by GameLoginObserver, AuthBindVisitorCallback and UnbindObserver. I'm renaming it to LoginMonitorReporter.

I'm doing a plain rename and not merging it into MonitorReporter. A merge would move a lot of static helpers around and make this a bigger change than a naming fix needs. In this file, every call swaps to the new class name with the same arguments, the same order, and the same try/catch that prints the stack trace. Outside this file, each call site and each import of obladex.MonitorReporter2 must move over. UnbindObserver's import is one of them, and there are probably others I still need to check. Nothing in reporting behaviour should change, so a test should pin down that success still sends category 0 and failure still sends category 1. It should also check that the failure extra still carries user_id and the duration metric, and that the project compiles with no leftover references to the old name.